The reporter class repeats the same string keys by hand in many places: the routing marker on each event, the report-parameter names (time offset, client IP, GPU renderer and vendor), the install-reported flag, the stored APK meta-info key and its JSON fields. Other classes use the same keys, and one typo would quietly break reporting, for example by stalling the readiness check or sending the install event again. I want each key to have one shared definition, without changing any stored or sent value. I also want the public entry point to be called `init(Activity)` instead of the unclear `init2`.

Today the reporter spells out its keys as literals wherever it uses them. `dispatch` checks `"galvafen_data_type"` three times to route an event to the database or to `BatchEventCache`. `canReport` checks four `"data_key_..."` names in `ReportParams`, and the time-offset and client-IP fetches write two of those same names. `GpuInfoRenderer` writes the two GPU names. The install flag is read and written under `"GalvaFenInstallReported"`. The meta-info key `"galvafen:apk:meta:info"` and the JSON fields `"ver_code"`, `"ver_name"` and `"pid"` appear in `buildMetaInfo`, `reportVersionChange`, the call to `checkVersionMeta` and the two comparison branches inside it. Nothing forces a writer and its reader to agree, and `canReport` has a particular weakness here: if its key does not match the key written in the time-offset or IP task, it just stays false.

My plan is to point every use at a named constant. `ReportParams.KEY_TIME_OFFSET`, `KEY_IPA_ADDRESS` and `KEY_GPU_RENDER` are already used by the tests, so I use those plus `KEY_GPU_VENDOR` for the report parameters. The routing marker becomes `DataUploadType.TYPE_KEY`, which also fits `EventResender`, since it strips that marker before posting. The install flag moves to `ApiConfig.INSTALL_REPORTED_KEY`. The meta-info key and its JSON fields move to `SPConstant`. I could have added private constants inside this class. That would not help `GpuInfoRenderer`, `TagTable` or `EventResender`, which use the same keys, so the constants belong next to the types that own the data.

Each constant's value has to match the old literal exactly. The install flag and the meta-info JSON are kept in shared preferences across app versions. If `INSTALL_REPORTED_KEY` or `SP_KEY_APK_META_INFO` came out different, an upgraded app would not find its old values and would probably send the install event again and misjudge upgrades in `checkVersionMeta`. The routing marker is also stored inside rows saved to the collection table, and `EventResender` removes it before posting. Those rows outlive a restart, so a different value would leave the marker in posts from rows saved before the change. I still need to check each constant's definition against the literal it replaces.

Renaming `init2` to `init` changes a public method, so every caller needs updating at the same time. I still need to look for them, since none are in this class. Related cleanup in the same area renames the misleading accessors: `SessionRecord` uses `getCode`/`setCode`/`setId` instead of `getLevel`/`setMode`, `CounterEntity` uses `getData`/`getId` instead of `getLabel`/`getCode`, and `ReportParams` uses `getString` instead of `getString2`. `TagTable`, `EventResender` and the tests move to the new names with no change in behaviour.

Behaviour in this class must not change. A timestamp that cannot be parsed still stores an offset of 0. `getServerTime` still falls back to an offset of 0. `reportVersionChange` still only logs the `JSONException` when nothing is stored. Routing is unchanged: a type `"3"` immediate event goes to the special reporter, other immediate events go to the database, batch events go to the cache, and an unknown marker is still ignored without a log.

The tests need to confirm that the offset, client IP and GPU renderer values can be read back under the `ReportParams` constants. That is the path `canReport` depends on. They should also check that the install event is sent only once across restarts and that failed posts stay in the collection table, now read through `getData`. One more test worth adding: a stored meta-info string written under the old literal must still be found by the upgrade check, to confirm the constant values match.